Several screens, including the live alert list, call a layout manager method named `b` and take message results typed as `io.realm.cc`. Neither name is clear, and both probably fail to match the published RecyclerView and Realm APIs. The screens should use the standard, readable APIs so the project builds and can be maintained.

In `LiveAlertFragment`, `initRecyclerView` sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. `showMessages` is declared against `io.realm.cc<RealmMessage>`. The intent is plain: a vertical list fed by Realm query results. The names are unclear, though, and probably do not resolve against the support library and Realm. So I'll use `setOrientation` and `io.realm.RealmResults`. Behaviour stays the same: the list is still vertical, and the adapter logic keeps its current shape. The first call creates the adapter with the results it receives, and later calls only refresh that adapter.

The parameter type has to match the interface. So `MessageListView.showMessages` and its Javadoc change at the same time, and so does the parallel `ChatMessageView`/`LivePraiseFragment` pair. The same orientation and Realm fixes repeat across the other fragments, dialogs and activities. The `recyclerView.a(...)` item-decoration call in this file also has an unclear name and still needs a look. A test should check that the project compiles, that the list lays out vertically, and that `showMessages` accepts `RealmResults` as its argument.